On the My Net Bar screen, tapping a net bar row does nothing, because the list rows have no tap handling. Users expect a tap on a bar to act on that bar, so each row should respond to taps and report which bar was chosen.

Right now MyNetBarActivity builds its HomeCyberAdapter with only a context and an empty list. The adapter says in its own doc comment that no click handling is attached, so onBindViewHolder just fills in the bar name and balance. The fix is to give the adapter an optional AdapterClickListener<NetBarResponse>. I'm adding it through a second constructor rather than changing the existing one. That way any other place that builds the adapter with two arguments probably keeps working as it does now, with no tap behaviour. The adapter attaches a click handler only when a listener is present, and that handler passes back the position and the NetBarResponse.

This activity then passes its adapterClickListener field. I still need to check that this field is declared and assigned before initUI sets the adapter. If it is null at that point, the activity will compile but rows will still ignore taps.

The click lambda captures the bind-time position. That is acceptable because the list is replaced as a whole with no paging. A test should confirm that tapping row n hands netResponses.get(n) to the listener. It should also confirm that the two-argument constructor leaves rows without a click handler.